In the settings screen's billing setup callback, the local variable holding the in-app purchase query result is misspelled as "purchaseReuslt". The misspelling makes the code harder to read and search. It should be spelled correctly; the logged value and other behaviour should not change.

Inside `onBillingSetupFinished`, when the response code is OK, the code calls `billingClient.queryPurchases(BillingClient.SkuType.INAPP)` and stores the result in a local named `purchaseReuslt`. It then logs the size of its `purchasesList` under the "SIZE" tag. The name is just a typo. Anyone grepping for "purchaseResult" will miss it, and it looks careless next to the billing logic around it.

I'll rename the local to `purchaseResult` and update its single use in the `Log.e` call. The variable is local to this `try` block, so nothing outside the block refers to it. Renaming it can't break other call sites, though the compiler will confirm that. I'm leaving the rest alone, including the second `queryPurchases` call that builds `list` and the `list!!` loop. This is a pure rename with no behavioural change, so no new test is needed. A build check is enough, along with confirming the "SIZE" log still prints the same count.